The say-hello success callbacks in the online-user list holders name their payload parameter `msg`. Each response object also carries a message string read with `getMsg()`, so the same name stands for two different things in a few lines. Renaming the parameter to something neutral would make these callbacks easier to read. Behaviour must not change, including the toasts and the greeting flag updates.

Each `RequestCallback.onSuccess(String url, Object msg)` override in `UserOnlineHolder2` works the same way. It calls super, checks that `msg` is non-null and an instance of `SayHelloResponse`, then casts it. After that it calls `response.getMsg()` for the toast text. Having `msg` as the raw object next to `getMsg()` as the server string is confusing. There are two such callbacks here, one for each `SayHelloRequest` (types 8 and 7), and `UserOnlineHolder` has the same pattern. I'll rename the parameter to `data` in all three, so the names stay consistent across both holders.

I'm only renaming a local parameter. Java overrides match on parameter types, not names, so the `@Override` still binds to the same method. The null check, the `instanceof` check, the `getIsSucceed()` comparisons, the toasts, and the `setSayHello(true)` in `UserOnlineHolder` all stay exactly as they are. I'll leave the redundant null check next to `instanceof` in place so the change stays a pure rename. I need to make sure every use inside each body gets renamed, or the code won't compile, which makes leftovers easy to find. No new test is needed; existing behaviour just has to build and run the same.